The knowledge-detail activity, like its sibling screens, imports its Kotlin runtime, Koin and ImmersionBar pieces through odd local aliases such as support.Intrinsics, koin.Koin, text.Charsets, coroutines.CoroutineBuilders and the helper m_2. It should use the real library classes and the ImmersionBar public API directly, so that it compiles against the actual dependencies and reads clearly.

Right now getKoin() returns CoroutineBuilders.getKoinInstance(). initImmersionBar() gets its ImmersionBar from m_2.a.b(this) and then calls k(true) and e(). I can't tell from these names what they map to. Intrinsics, Koin, KoinComponent and Charsets also come from short packages that aren't the libraries' own. I'm switching these to kotlin.jvm.internal.Intrinsics, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.text.Charsets. getKoin() will return GlobalContext.INSTANCE.get(), which is how Koin's default getKoin() resolves the global instance. The bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). I'm reading k(true) as the dark-status-bar-font toggle and e() as the init call, which matches the sibling activities I'm converting the same way. Someone should still confirm the status bar looks the same as before.

I'm not adding a local wrapper around GlobalContext. The other screens will call it directly too, and one shared idiom is easier to search for. The same replacement has to go through the sibling activities: KnowledgeDetailActivity2, AboutUsActivity, DiscoverDetailActivity and VipBenefitsActivity. Each needs the stale imports dropped and its getKoin() or ImmersionBar calls rewritten. Other uses of Charsets and Intrinsics in this file should keep working once their imports are fixed. A check should confirm that the article still loads from assets with the intent title, that Koin resolves for AdLoader, and that the status bar text is dark.